The settlement-card presenter's method names don't match what the methods do. The one called to remove a card after the user confirms is named for updating. The one that loads the card list is named for deleting. The names should describe the actual operations, so callers aren't misled and no one wires a real delete to the wrong call.

In CardCashPresenter and SettleCardPresenter, the method the activity calls after the user confirms removal takes the logon type and a bank card id, yet it is called updateCard. The method the activity calls as its single entry point for reloading the list takes only the logon type, yet it is called deleteCard. Its response is expected in setRequestReturn as a CommonSearchSettleCardBean, so it is really a query. reviseCardCash already has an honest name. The class comment also says "Updates" where it should say deletes.

I only rename. The request bodies stay as they are, including the customer id defaulting to "0". updateCard becomes deleteCard, and the old deleteCard becomes queryCards. Because deleteCard keeps its name but changes meaning, every caller has to be updated together: the interface, the presenter, and both call sites in ActCommonBankCard. Any other implementer or caller of CardCashPresenter still needs a look. A test should check that confirming removal calls deleteCard with the logon type and card id, and that reloading calls queryCards with only the logon type.